The app driver used by tests and the interactive session can only tap views it finds by id or text. Some things on screen have neither, such as parts of the player overlay or a popup. It should also accept a tap at pixel coordinates, measured the same way the screenshots are, so that a user can read a point off a shot and touch it. Separately, a launched activity currently gets the very Intent object its caller built. On a device it gets a copy, so code that mutates extras behaves differently under the driver. Both gaps make driver runs diverge from real use.

Right now the command loop maps "tap" straight to tap(arg), which looks a view up by id or text and clicks it. The help line lists "tap ID|TEXT, back, wait [MS], shot FILE, quit". There is no way to hit a spot that has no findable view. When the driver starts an activity, it pauses and stops the one on top of the stack. It then passes the caller's own Intent to Robolectric.buildActivity(type, intent).setup(). Both activities therefore share one extras Bundle, and if either side changes it, the other sees the change, which a real device never allows.

For coordinates, I keep the "tap" command and branch on the argument. If it matches two integers separated by whitespace, I treat it as a point; anything else still goes to tap(arg). An ID or label that happens to look like "12 34" would get misread, but that seems unlikely. The new touch(x, y) takes screen(), the same root view that shot renders, so the coordinates line up with the picture. It dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, giving the up event a 50 ms later event time. Then it settles for 1500 ms. Going through dispatchTouchEvent rather than performClick matters here. Overlays such as the player controls react to touches and not to clicks, so the gesture has to run through the normal dispatch path. The help text also has to list X Y.

For the Intent copy, I considered new Intent(intent). But that copy constructor probably still shares or only shallowly copies extras, so values inside the Bundle could stay shared. Writing the Intent to a Parcel, rewinding it, and reading it back through Intent.CREATOR gives a real copy, the way a device would. I recycle the parcel afterwards. Any extra that can't be parcelled will now fail here, and that is also what a device would do. A test should check that a launched activity changing its extras leaves the caller's Intent untouched. Another should check that a coordinate tap over a visible control fires its handler.